The image-loading classes implement the image library's interfaces under unclear short names such as e_2, with callback methods named a() and b(). No one can tell which method is success and which is failure. They should use the library's real Picasso types and method names, so the code is readable and can build against the published library.

ImageLoadCallback implements e_2. Its a() method reads the bitmap from the ImageView and passes it to ImageCache.instance, casting the drawable to BitmapDrawable. Its b() method calls ImageCache.notifyError with the Uri. Judging by those bodies, a() is success and b() is error. So the class should implement com.squareup.picasso.Callback, with a() becoming onSuccess() and b() becoming onError(). I keep both bodies exactly as they are, including the cast that throws ClassCastException for other drawables. Picking up that behaviour is not part of this work.

This only holds if every caller moves to Picasso at the same time. FallbackImageCallback needs the same rename, and ImageCache has to switch to Picasso, RequestCreator, Target and Cache. Cache probably also requires a clear() method that is currently missing. A test should confirm that onSuccess hands the bitmap to the cache and that onError reports the Uri.